When the recognition script writes a lot to stderr (warnings, progress output and the like), `OCRRecognition.extractInfo` can hang indefinitely instead of returning the script's last stdout line. A request should never stall because of a chatty script. The call should still return the last stdout line, the script's diagnostics should stay visible somewhere, and a call that fails partway should return null.

Today `extractInfo` starts the script with `runtime.exec(command)`, writes data to its stdin, and reads stdout lines. Nothing in the method seems to drain the child's stderr pipe, so probably this is the cause. Once the script writes more than the OS pipe buffer holds, it blocks on its stderr write and never reaches its stdout output. Our read then waits forever. I'll start the process with a `ProcessBuilder` and set `redirectError(ProcessBuilder.Redirect.INHERIT)`, so stderr goes straight to our own stderr and never fills a pipe.

I considered other fixes. Merging stderr into stdout would mix noise into the lines whose last element we return. Dropping stderr would lose useful diagnostics. A separate thread to drain it is more code for no gain. While I'm here, I'll hoist `proc` out of the try and call `destroy()` in a `finally`, so a failed call doesn't leave the child running. I'll also clear `stringList` in the catch, so an exception yields null even if some lines were already read, and update the javadoc to say so and to mention where stderr goes.

The test writes a small Python script to a temp directory. It writes 100000 characters to stderr and then prints `done`. The test points a fresh `RecognitionConfigure` at `python3` and that script and uses type `INVOICE_PATH`. It asserts the result is `done` under a 30-second preemptive timeout, so a regression fails instead of hanging the build.